The private folder's PIN-lock singleton in the pinlock package is named AdHelper, though it has nothing to do with ads. Readers mistake it for ad code. It should carry a name that says it manages the PIN lock, with behaviour unchanged everywhere it is used.

Today pinlock.AdHelper holds the static instance and the static PinStore. Its getInstance() lazily creates the instance and reads the store from preferences when FileUtils2.appContext is set. The video popup-menu handler keeps it in a field called lockHelper and fetches it in the lock dialog's positive callback before moving the file. The class comment already describes it as the PIN lock, so only the name misleads. I'm renaming the class to LockManager and keeping the same package, static fields and getInstance contract. A wrapper or alias would leave the confusing name around, so I'm not adding one.

Every reference has to follow: this handler, VideoMenuListener, RecoverQueAct, MainActivity (its adManager field becomes lockManager), the PinStore.release javadoc, and the tests. MainActivity's adHelper field still probably deserves a look. The tests that set and verify PINs through LockManager.getInstance().pinStore should keep passing unchanged.